The Robolectric test host for the asset screens can open dashboard tiles and list rows. It cannot yet reach an asset's preview from the approvals list, look up the model object behind a row, or wait for text that loads asynchronously. Because of that, nothing tests an asset's details and properties (A3) or a content item's preview with its fields (A4) the way a user reaches them. Tests for both flows are wanted, and they should be dependable even though the data arrives late.

At present the host can click a dashboard tile, find rows in the screen's list and start whatever activity the app launches next through next(). The new tests need three more things. They must open the preview of a particular approval row. They must get the underlying item, because the properties test calls ItemActions.showFullScreenItemPropertiesCAAS directly with a PreviewObject built from a CaasItem. They must also check that the properties panel or the content item container eventually shows some given texts.

For the preview, I wait until row(approvals, name) exists and then click its asset_preview_and_info_layout child rather than the row itself. That child is probably what starts the preview. Then I hand off to next(). For the item, I go through the list's adapter and cast it to AbstractRecyclerViewAdapter. I only match entries that are ContentManagementObject whose getName() starts with the given prefix, because the list may hold header or other non-model entries. If nothing matches, I return null so the caller can decide what to do. Reading the adapter is better than reading the row's views, since the views don't carry the object.

For the text checks, the content loads from the test servers, so checking right away would be flaky. I poll with AppHost.waitFor until find() locates every text. Then I assert each one with Assert.assertNotNull, using the text as the message, so that if waitFor gives up, the failure names the missing string. The tests should pin down several things: "Marketing", "Spring campaign" and "Website" appear both in the side bar and in ARAssetDetailsTabbedActivity, and the content item container shows its title, its field names and the "harbor.png" reference.